On the lawyer's incoming-call waiting screen, if loading the caller's details or the lawyer's own details fails, the screen stays blank. No buttons work, and the call is never rejected or ended. Because the call listener is only registered once the screen is built, the screen also misses call-end events that arrive while the profiles are still loading. A failed load should instead reject the call and close the page, going back to the main screen when that is where the user came from. Separately, after-sale users' history line should stay hidden, not become invisible-but-laid-out.

Today the screen is built through a chain. loadCallUser fetches the caller, then loadUserInfo fetches the lawyer, then initViews and bindListeners run. Both onError callbacks are empty, so a failed request leaves rootView hidden with nothing bound. The ring started by initSoundPool keeps going, and the pending call is never answered or rejected. On top of that, ILVCallManager.addCallListener is called at the end of bindListeners. During the load, or forever if a load fails, this activity gets no call-end notifications, so a caller who hangs up leaves the lawyer stuck on a blank, ringing page. onDestroy already removes the listener whether or not it was added.

My fix is to treat a load failure like a decline. In each onError I call rejectCall(callId) and, when from == 1, start MainActy the way the other exit paths probably do. Then I call handleCallEnd to stop the ring and finish the page. I want to check that handleCallEnd really covers the sound and the finish. Retrying is an option, but the call is live and the caller is waiting, so failing fast is the better choice. I also move addCallListener into onCreate, just before loadCallUser. That way events are received from the start, and bindListeners only wires the buttons. The unconditional removal in onDestroy already pairs correctly with this registration.

There is an edge case: the caller may end the call while a request is in flight, and then its error arrives. handleCallEnd could then run twice, and rejectCall would hit a call that is already over. I need to confirm that handleCallEnd is idempotent and that rejecting an ended call does no harm. The same goes for a success callback firing after the activity has finished.

In initViews, the history-line check currently runs for after-sale users too. When the count minus one is at most zero, it turns their GONE declareTv into INVISIBLE, which reserves layout space again. I add a guard on AppSessionManager's current user isAfterSale so the line stays GONE for them. For non-after-sale users the behaviour is unchanged: a count of 0 or 1 hides the line, and 3 shows it. Tests should cover these cases. A failed caller or lawyer request should reject the call, end the screen, and open MainActy only when from is 1. A call-end event delivered before the profiles load should close the page. An after-sale user with a low count should keep the line GONE.